Several static wrappers in AIFaceApi have parameter names that do not describe what they actually forward to the service. updateFaceEvent takes (id, faceId, name) but really carries a device id, an event id and a face id. getFaceList takes (id, personId, keyword, pageNo) but really carries page, count, an event-push flag and a stranger tag. getFaceEventList and deleteFaceEvent have the same problem. Anyone reading these signatures will pass the wrong values. The names and the nearby comments should say what each position really means, and what gets sent to the server must not change.

Right now each wrapper forwards its arguments to mApiService in the same order it receives them. updateFaceEvent sends "update", token, id, faceId and name. getFaceList sends "list", token, type, id, personId, keyword and pageNo, with libraryId added at the end when the preference is set. getFaceEventList sends "list", token, 0, did, start_date, end_date and timeZone. deleteFaceEvent sends token, "drop", did and id. These wrapper names do not fit the service's positions. The values in getFaceList's position would be page, count, an event-push flag and a stranger tag, not ids and a keyword. The local labels are simply wrong, and the comments inherited the mistake. The getFaceList comment speaks of "both ids" equal to "-1", and the getFaceEventList comment claims a time zone goes to the server.

I will fix this by renaming only, and I will keep the positional order into mApiService exactly as it is. The code also suggests another route: keep the old names and reorder the service call so the values land where the names say. That would change what reaches the server for every existing caller, and I treat the service positions as the source of truth. Renaming leaves the wire behaviour unchanged and makes the signatures honest. updateFaceEvent becomes (token, deviceId, eventId, faceId). getFaceList becomes (token, page, count, eventPush, strangerTag). getFaceEventList becomes (token, faceId, deviceId, page, count). deleteFaceEvent becomes (token, eventId, deviceId). The types stay the same, including the trailing int where pageNo was, so every call site still compiles.

The edge case to keep exact is in getFaceList. The type switches to "all" only when both of the first two string arguments after token equal "-1". Otherwise it stays "page". The condition does not change; only the names (now page and count) and the comment do. The libraryId branch also stays as it is, choosing the overload by TextUtils.isEmpty. deleteFaceEvent still ignores the reply body, so its CommonResponse stays in its default state unless the call throws. I will reword the comments so they describe the new meanings. The getFaceEventList comment will say it asks for one face's events, and that the paged overloads stamp the time zone onto events themselves.

Callers need a look. Since only names change, nothing breaks at compile time. But a caller that built its arguments from the old names may already be passing, for example, a device id where a face id belongs, or a name where a face id belongs. I need to check each call site against the new names. If a caller seems to rely on the misleading label, I should probably fix that caller, not the wrapper.

A test should pin down that each wrapper still forwards its arguments to mApiService unchanged and in the same positions. It should also confirm that getFaceList chooses "all" only when page and count are both "-1", and that the libraryId overload is used only when the preference is non-empty.